The vehicle model in app.vehicle2 is named Vehicle2, and code that uses it mixes two styles. Some files reference Vehicle2 directly, while others import it under the alias Vehicle. This makes the code confusing to read and search. The class should be called Vehicle, and every user of it should refer to it by that one name.

Today TicketData holds a Vehicle2 field, takes a Vehicle2 as its last constructor argument, and reads the field into a local in hashCode. Two Kotlin files, however, already write "import app.vehicle2.Vehicle2 as Vehicle". That alias shows the name the rest of the code expects. So the fix is to rename the class itself to Vehicle in the app.vehicle2 package, rather than add more aliases or a typealias. Either of those would keep both names alive.

The rename is purely about types, and behaviour stays the same. In TicketData the field is still named vehicle, the constructor parameter still reads vehicle2, the null check before calling hashCode is unchanged, and the job-site/plant argument order note still holds. I'm only changing the type to keep the work small. Every user has to move over at once, because the old name will stop compiling. That covers the aliased Kotlin imports, FetchTicketDataRun's flow generics and ResultCollector, ItemSummaryFactory, OrderUiUtils, TicketFreshness, CustomerTicketsData, OrderDisplayFormatter, and probably others I still need to search for. Existing tests should pass as they are. The key check is that the build compiles and that equality and hash codes of TicketData with a null or non-null vehicle stay the same.